The fields of the print request (Tulostepyyntö) have vague names. `opastekuvat` and `tekstit` do not say that one is the keyboard-guide setting and the other is the print vocabulary. The fields should get clearer names so that code that builds or reads a print request is easy to follow.

Right now `pyyntö` builds a `Tulostepyyntö` from the current print settings. It passes `Tulosteasetukset.opaste` as `opastekuvat` and the `Tulostetekstit` value `sanasto` as `tekstit`. The names do not match what the values are. `opastekuvat` ("guide images") hides that this is the keyboard guide option, and `tekstit` is generic even though the value is already called `sanasto` everywhere else. I am renaming the parameters to `koskettimistoOpaste` and `sanasto`. Then the call site reads one-to-one with its sources, and the next reader does not have to trace what each argument means.

This is a pure rename, so the behaviour does not change. The values passed stay exactly the same, and so do the other arguments: `kappale`, `näkymä`, `raidat`, `tahtejaRivilla` and `tasaisetRivit`. The `Tulostepyyntö` declaration has to change with it. So does every place that constructs it or reads those fields, probably the print renderer. I still need to check all of these. Named arguments make the compiler flag any caller I miss. An existing print test that builds a request would only need its argument names updated.